The login browser is meant to tolerate self-signed server certificates in G4 mode or when the settings allow them. Today it accepts every certificate error in those cases, not just self-signed ones. The login view should accept a certificate only when it is actually self-signed. It should behave the same way the launcher's self-signed trust check already does, so the setting means what its name says.

When G4 mode is active or `isNotAllowSelfSignCertJx()` is false, `LoginView` installs a `CertificateErrorCallback` that calls `action.allow()` on every error. Any certificate problem at all gets waved through. The launcher already has a self-signed test, `isSelfSigned`, inside `TrustLevel.SelfSignedTrustManager`. Both the class and the method are private, so the view can't reuse it. I'll make both public and call `isSelfSigned` from the callback, wrapping `params.certificate()` in a single-element `X509Certificate` array. This keeps one definition of "self-signed" instead of a second check in the client that could drift from the first. The method returns false for a null chain or any length other than one. The single-element array always passes that length check, so the result rests on the rest of the method. I still need to see how it handles a null element, in case `params.certificate()` can be null.

When the check fails, the callback doesn't call anything on `action`. I expect the browser then falls back to its default handling. I should confirm that doing nothing really rejects the load and doesn't leave it hanging. A test should pin down two cases: a self-signed certificate is allowed, and a CA-issued certificate with some other error is not auto-allowed.